The dashboard observer still imports its logging, toast, view-visibility and LiveData-posting helpers from the old `com.solretor.talkspaceapp.app.util` package, and `Resource`/`ResourceStatus` from the bare `resource` package. Most of the codebase has moved to the shared helpers under `app.util` and the types under `app.resource`, called in receiver style. This file should follow that convention, so there is one set of helpers and one `Resource` type. The dashboard must behave exactly as before: the same room-list handling, error toasts and navigation, Crashlytics reporting, and tool updates.

The observer switches on `type` and casts `data` accordingly. In branch 0 it handles the room list. On SUCCESS with non-null data it logs through `log2`, flags a scroll-to-top only on the first fill, updates emergency visibility, sets the adapter rooms, hides `dashboardLoading` via `setGone(view)`, navigates and loads clinical scores. On ERROR there are three paths, keyed on how `resource.message` starts. "Empty rooms" logs with tag "SSO" and opens the eligibility web view. "No rooms" shows two toasts around a Crashlytics `recordException`, and the second toast uses `duration = 1`. Any other error updates the list only if data is still attached. Branch 5 and branch 6 rebuild tools and push them with `postLiveValue(liveData, value)`.

Every one of these helpers comes from the older `com.solretor.talkspaceapp.app.util` package, and `Resource` comes from the bare `resource` package. Other files in the same effort are moving to import from `app.util` and `app.resource` and to call the helpers with the subject as receiver. So this file would otherwise be the odd one out. It either depends on a duplicate helper set or stops compiling once that set goes away.

I'm rewriting each call in receiver form against `app.util`, not keeping thin wrappers or aliases in the old package. The shape of the replacements is mostly mechanical. A string logs itself with `.log()`, or `.log(tag = "SSO")`. A string shows itself with `.showToast()`, or `.showToast(duration = 1)`. A view hides itself with `.setGone()`. A LiveData posts with `.postValue(...)`. Aliases would keep two spellings alive, which is exactly what this clean-up is meant to end.

The spot I need to check is `postValue`. If `toolsLiveData` is a `MutableLiveData`, a member `postValue` already exists, and Kotlin resolves members before extensions. The call would then go straight to `MutableLiveData.postValue` and never reach any `app.util` helper. That is probably fine, but I still need a look at whether the old `postLiveValue` did anything beyond posting, such as setting synchronously on the main thread. If it did, the timing of tool updates could shift. I also need to confirm that the new `log` keeps the same default tag and accepts `tag`, and that `showToast` still accepts `duration` with the same meaning for the value 1.

The `Resource`/`ResourceStatus` switch must point at the same types that the repository and view models emit. Otherwise the unchecked casts from `data` would fail at runtime rather than at compile time. Other callers are moving to `app.resource` in the same pass, and I'll confirm that nothing still produces the old type for these streams. `DashboardMainFragment` and the `DefaultWebViewActivity` imports don't change here.

A test should pin behaviour, not spelling, and there are five cases to cover. A SUCCESS with a non-empty list on an empty adapter sets rooms, sets `pendingScrollToTop`, and hides the loader. A SUCCESS with null data changes nothing. An "Empty rooms" error starts the eligibility web view. A "No rooms" error produces both toasts and one recorded exception. An unrelated error with data updates rooms without triggering score loading. For branch 6, the tools LiveData should receive `buildTools()` output both when upcoming surveys exist and when they don't. In the second case `dralaLioTool.progress` should be null.